On my supply list, a failed request can crash the app when the error has no message, because the failure toast assumes one exists. This affects loading more items, refreshing, and listing, delisting or deleting an item. Loading more has two further faults. A failed page is skipped for good, because the next scroll to the bottom asks for the page after it. Lifting a finger at the bottom while a page is still loading sends another request. Failures should show a toast without crashing, a failed page should be retried by the next load, and an in-flight load should not be duplicated.

Every onError in this screen builds its toast from e.getMessage().toString(). A Throwable whose message is null, such as a bare timeout or a NullPointerException from the network layer, then throws again inside the error handler. So the failure the user should see becomes a crash. I am replacing that with String.valueOf(e.getMessage()), which gives "null" instead of throwing. It passes that to Common.parseMessage like before. I am not adding a null check at each call site, because the change stays a one-token swap at each of the five toasts: load-more, refresh, and the three status branches for listing, delisting and deleting. The same swap is going into the other list activities, so the screens stay consistent.

The load-more path keeps one page counter per tab, nPageNum1 and nPageNum2, chosen by publishState. The counter is advanced before the request goes out. Today the error handler only hides pb_loadmore and clears isLoading, so the counter stays raised. The next load at the bottom then asks for the following page, and the failed page's items never appear. In onError I will step the matching counter back by one, using the same publishState test the load uses. I will only do this when pageNum is above 1, so a failed first page cannot push the counter to zero. The other activities follow the same pattern of decrementing only above page one. Refresh failures are left as a toast, since refresh does not move these counters here.

The scroll listener fires a load whenever offset is zero or below, and overscroll counts too. Nothing in it looks at isLoading, which the load already sets and clears. So a second lift at the bottom during a slow request raises the counter again and issues a parallel request. With the new decrement, that would also let two error handlers undo two pages. I will gate the trigger on !isLoading. Gating in the listener is better than ignoring duplicate responses later, because it stops the counter from moving at all. The spinner also stays as the running load left it. One thing I still need to check is that the trigger branches on mStatus while the rollback branches on publishState. I should confirm that these always name the same tab for a given load.

A test should force a load-more failure whose exception has a null message and assert that no crash happens. It should fail page 3 and check that the next load asks for page 3 again. It should check that a failed page 1 leaves the counter at 1. It should also fire the bottom trigger twice during one pending load and see only one request.